The "my comments" screen in the comment module is out of step with the shared base classes. It overrides a reload callback that no longer matches, casts an untyped response, and calls an adapter refresh method under the wrong name. As a result it doesn't build or refresh properly. It should compile again, load the user's comments, and update its list.

MyCommentActivity implements BaseLoadingView's reload listener through an onReloadClick override. It calls getMyComments with a raw ResponseCallback whose onResponse takes an Object and casts it to SingleResult<ListDataResult<MyCommentBean>>. After loading, it calls adapter.notifyDataChanged(). The sibling MyCommentsActivity and MyCommentPresenter are moving to onReload, a typed ResponseCallback and notifyDataSetChanged. This activity still uses the old names, so it probably no longer overrides the listener method, and it may not compile against the adapter.

I'm keeping the fix to aligning names. I'll rename the override to onReload, which still just calls loadData(). I'll parameterise the callback as ResponseCallback<SingleResult<ListDataResult<MyCommentBean>>> so onResponse receives the typed result and the unchecked cast goes away. I'll switch to notifyDataSetChanged(). The rest of handleResult stays as it is: the ptrLayout calls and the noDataLayout visibility toggle. A Robolectric test should open the activity while logged in, then check that the recycler view fills from the server's first page, with the right row content and footer text.